In the app-update presenter, the names do not match what the values hold. The parameter of checkVersion is called version, but it is the whole JSON body posted to the version-check endpoint. The parsed response is called appUpdateInfo, but it is the API envelope that carries a code, a message and the update data. Callers and readers are misled. Rename both to match what they hold, with no change in behaviour.

Right now checkVersion(String version) passes its argument straight to content(...) on a JSON post to androidversion/getandroidversion, so the string is the full request body and not a bare version number. The same name appears in the AppUpdateContract interface, which tells callers to pass just a version. Inside onResponse, the value GsonUtils parses is an ApiResponse<AppUpdateInfo>. That code checks getCode() against "000000", passes getData() to view.showUpdate, and otherwise calls showToast and Logger.e with the message. Calling that envelope appUpdateInfo makes appUpdateInfo.getData() look like the info reaching into itself.

I will rename the parameter to json, both in the contract's checkVersion declaration and in the implementation, so the two stay consistent. I will rename the local to apiResponse. I could leave the parameter alone and only add a comment, or change the signature to take a version and build the JSON here. The second option would change what callers pass, and a comment would not fix the misleading name, so a plain rename is the smallest honest fix. Java does not bind parameter names at call sites, so callers need no edits, though they probably still need a look for any local naming that suggests a bare version. No tests are needed beyond the existing behaviour: the same body is posted, and the same code check picks between showUpdate and the toast and log path.